The share-image code in HotTopicPageFragment keeps its snapshot of shared_area in a variable called bitmap2. The name says nothing about what the bitmap holds. The same kind of vague naming turns up in other fragments, such as tiintent in VideoTagSetFragment. These names should be replaced with ones that say what each object is, so the sharing and tag-picking flows are easier to read and maintain. Behaviour must stay exactly the same.

Right now the share branch makes an ARGB_8888 bitmap at shared_area's measured width and height and draws shared_area into it through a Canvas. It then compresses that one bitmap twice. The main UMImage gets a limit of 2 * 1024, and the thumbnail gets a limit of 10. The name bitmap2 suggests there is a bitmap1 somewhere, but there isn't one, and it hides that this is a snapshot of the parent shared area. I'll rename it to parentBitmap and change every use: the Canvas constructor and both compressImage calls. Nothing else moves. The dimensions, the config, the compression limits, compressStyle SCALE, and the shareAction chain all stay as they are.

I'm keeping this to a rename on purpose. I won't reorder the code, and I won't pull the snapshot step into a helper, even though the double compression hints that one would fit. A pure rename keeps the change easy to review and carries no behavioural risk. In the same pass, tiintent in VideoTagSetFragment becomes tagsIntent. Its extra key "checked_infos" and its request code REQEST_JOIN_TOPICS stay unchanged. A compile is the main check here, since nothing else may reference a local variable. The existing zero-size risk in createBitmap, which the comment already notes, is left alone. A test only needs to confirm that sharing still produces the same image and thumbnail.